The click guard in the login, registration, invite, password and bind screens has misleading names such as isAgreementAccepted, hasStoredUser and isLoggedIn. They all just ask UserSession.isDoubleClick(), so readers misunderstand why taps are ignored. The names and comments should say the guard is a repeated-tap check.

In RegisterActivity, onRegisterClick and onGetCodeClick return early when this.isAgreementAccepted is true. Its comments describe the guard as if it were about accepting an agreement. The property lives in AbsLoginActivity, and its getter only returns UserSession.isDoubleClick(). So the guard really drops a rapid second tap and has nothing to do with agreements. The same helper is wrapped under two other unrelated names, hasStoredUser in AbsPasswordActivity and isLoggedIn in AbsBindActivity. One name per base class makes each call site read differently and wrongly.

I'm renaming all three wrappers to isDoubleClick and updating every caller and comment to match. That covers Register, Login, InviteLogin, ModifyPassword and Bind. The behavior does not change, since each guard still calls the same UserSession method and returns early in the same places. Because this is a pure rename, the compiler will flag any caller I miss. Still, I should grep for the old names in other modules and in any strings or comments. No new test is needed beyond the existing behavior.